In CustomPickupDateRadioButton, the method that handles a confirmed single tap is misspelled "onSingleTab", and the KDoc of the click-listener setter points to that misspelled name. Rename it so the name says "tap" and matches the gesture it handles, making the code easier to read and search.

The gesture detector's onSingleTapConfirmed override passes the MotionEvent to onSingleTab, which sets isChecked to true and then runs the stored click listener. The "Tab" spelling is a typo for "Tap". It sits beside onSingleTapConfirmed and the KDoc phrase "confirmed single tap", so anyone grepping for "tap" misses it. I fix it by renaming the method itself rather than adding a correctly named wrapper, because a wrapper would keep the wrong name alive. There are three places to update: the declaration, the call inside onSingleTapConfirmed, and the KDoc link on the listener setter, since a stale [onSingleTab] reference would no longer resolve.

The method is internal, so other code in the same module, probably including tests, may call onSingleTab by name. I still need to search the module for such callers and update them. Behaviour does not change, so existing tests only need the new name to compile and pass.